Contacts and calls can't be handled by voice yet. "Open contact", "view contact" with a name, "call" with a contact's name, "dial number" with digits and "add contact" all go unhandled. An incoming call can't be answered hands free either. The assistant should open the contact list or the nearest matching contact, and call a contact or a spoken number. It should add a contact through a short dialog that asks for the name or number it is missing and saves only on "yes". For a ringing call it should take "yes" to answer and "no" to leave it ringing. Missing permissions should be requested instead of failing silently.

Today `runJob` has no branches for jobs 2, 3 and 5, so the contact and call keywords fall through. `handleTxnReply`'s `appIndex` switch only knows case 12, so no dialog exists for adding a contact or answering a call. There are two more gaps. `startListening` returns early while `callRinging` is set, so nothing can be heard during a ring. `checkReceiveCallPermissions` and `getReceiveCallPermissions` are empty stubs that report nothing missing and ask for nothing.

Contacts need fuzzy matching, because recognised speech rarely matches a stored name exactly. Opening an app already matches launcher labels with `LevenshteinDistance.difference` and rejects anything whose distance exceeds a third of the label. I'll pull that rule out into `nearness`, which returns `MAX_VALUE` for a rejected label, and use it in both places so the two matchers can't drift apart. `findContact` walks the Contacts table and keeps the nearest id and name. When nothing qualifies, it speaks `contactNotFoundErr` itself, so each caller simply returns true. For calls I first look for a "number" label in the phrase and strip spaces from what follows it. Only without one do I resolve a contact and read its first phone row through `contactDetail`. A contact with no number gets `noPhoneErr` instead of an empty `tel:` intent. A bare "call" with nothing after it returns false, so the usual not-understood path runs.

Adding a contact is a multi-turn dialog under `appIndex` 3 and `txnstate` 1. The pending name and number live in two new fields, which `resetAllTxnVariables` must clear. `field` pulls the words after a label up to the next other label, so "name X number Y" works in either order and in any reply. A reply with no labels fills whichever slot is still empty. If both are filled and the reply is not "yes", it gets `addContactHelpMsg`. A "yes" while the name or number is still missing just asks for it again. Once both are known, the dialog reads them back and waits for "yes". Only then does it insert a raw contact with a null account, plus name and phone data rows. Any failure speaks `contactAddErr`. Cancelling is handled before the `appIndex` switch, so nothing gets written.

Each job needs runtime permissions: READ_CONTACTS for opening, READ and WRITE_CONTACTS for adding, CALL_PHONE and READ_CONTACTS for calling. A small `permitted` helper collects what is missing and launches `PermissionChecker` with a request code and, where one exists, a list key. It resets the dialog, says `setPermsnMsg`, and ends the command rather than half-running it. The same helpers fill in the receive-call stubs with READ_PHONE_STATE and ANSWER_PHONE_CALLS under request code 7.

For incoming calls, `appIndex` 23 takes "yes" to mean `TelecomManager.acceptRingingCall`. If that throws a `SecurityException`, it speaks `permsnDeniedMsg`. "No" unmutes the ringer if it was muted and leaves the call ringing. Anything else repeats `incomingCallMsg` and keeps the dialog open. Setting up this dialog is probably the job of the phone-state receiver, which I still need to check. For it to hear anything, `startListening` must stop refusing to start while `callRinging` is set, so that condition goes.

Tests should pin down several things. A bare "open contact" opens the list. "view contact jon smith" resolves to John Smith's URI. An unknown name gives `contactNotFoundErr`. "call john smith" dials his stored number, "dial number 123 45" dials 12345, and a contact without a number gives `noPhoneErr`. The add-contact dialog should ask for the missing name, ignore an early "yes", accept a bare name, replace the number on a later reply, write the row on "yes", and write nothing on cancel.